The generated Hilt base class for ActivateCardFragment, and its siblings in the cancel flow, depend on single-letter types and methods such as c_2, d_2, e_2, a_2, Zf.a_2.b and M0. Their meaning is unclear, and they are probably not the Hilt runtime API the project builds against. That makes the classes hard to read and likely to break the build or injection. These bases should use the standard Hilt runtime types and method names, so they line up with the real library contract. Attach, inject-once and ViewModel-factory behaviour should stay exactly as they are.

Hilt_ActivateCardFragment extends FavorFragment and implements an interface named c_2. It overrides a method M0 that returns getComponentManager().generatedComponent(). In initComponentContext it reads the get-context-fix flag through a_2.a. It injects members by casting M0() to ActivateCardFragmentInjector and passing the fragment through e_2.a. It builds its default ViewModel factory with Zf.a_2.b. In onAttach(Activity) it guards against a second attach to a different activity with d_2.c. The logic itself looks right. What is wrong is the vocabulary. None of these names say what they are, and they probably don't resolve against the Hilt runtime on the classpath.

The fix is to map each opaque reference to the Hilt runtime piece it stands for:
- c_2 becomes GeneratedComponentManagerHolder.
- d_2.c becomes Preconditions.checkState.
- e_2.a becomes UnsafeCasts.unsafeCast.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Zf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

Renaming the interface forces the method names to follow. M0 becomes generatedComponent and getComponentManager becomes componentManager, which is probably what GeneratedComponentManagerHolder declares. In this class M0 already delegates to the manager's generatedComponent(), so only the outer names move. The sibling classes in the cancel package have the same shape, except they delegate through getComponentManager().M0(). I'll give them the same treatment so every Hilt base speaks one API.

I considered keeping the old method names and adding the standard ones as thin forwarders, but that leaves two entry points that mean the same thing. It also keeps the unclear interface as the declared contract, which defeats the point. A straight rename inside these bases is smaller and honest about what the class is. Anything outside that called getComponentManager() or M0() on these fragments still needs a look and will have to move to the new names.

Behaviour has to stay byte-for-byte the same apart from the names:
- The injected flag is still set before the inject call, so both onAttach overloads inject at most once and a failed inject is not retried.
- The reattach check still compares the captured wrappedActivity against FragmentComponentManager.findActivity. It passes when no wrapper exists yet.
- The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The double-checked creation of the component manager and the disableGetContextFix computation keep their structure.

A test should show four things:
- The fragment attaches and gets its members injected exactly once across repeated attaches.
- Attaching the same instance to a second, different activity fails the precondition with that message.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.
- The class exposes a generated component through the holder interface.

Compiling the module against the Hilt runtime is the first gate. Any remaining reference to the old names will fail there.